Several test classes repeat the same login-and-open-the-player steps instead of sharing the base test class's helper. ChannelsTest, PlayerTest and AccountTest each set the token, start a host and wait for the player route. They differ only in what extra state they wait for. Each should reuse one shared way to reach the startup channel's player, so the setup lives in one place.

The base class `StandInTest` offers `main()`. It sets the session token from `token(login, password)`, starts a `TvHost`, waits for a "player?" route, then presses BACK until the route is "main?". The tests that need the player itself cannot use it, because it always closes the player. So ChannelsTest and PlayerTest copy the first half of it, and each adds its own condition to the wait: "News 24" in the texts, a Playing overlay with ExoPlayer ready, an ErrorState overlay, or a "Too many devices" message. AccountTest copies all of `main()`.

I'll split out a protected `player(login, password, until)` that waits for the player route and `until(host)` together. `until` defaults to always true, and `main()` builds on it. Checking the predicate inside the same wait matters. In one PlayerTest case, `later(host)` has to run on every poll, so a second wait after the route check would change its behaviour. The subclasses then become one-line calls to it, and AccountTest calls `main()`. The tests should behave exactly as they did before, so rerunning the existing suites is what verifies this.